When a product has three images and the user swipes in the product detail screen to a later image, such as the third, then taps buy, the add-to-cart should still work from that page. The cart count should read 1. This path needs test coverage so it does not regress.

The detail screen shows product images in a ViewPager (R.id.viewpager). The buy button (R.id.product_detail_buy) probably starts a fly-to-cart animation from whichever image page is showing. If that only works for the first page, buying from a later page could misbehave or never update the counter. Existing tests open products and check name and count, but I'm not sure any of them page forward before buying. I'm adding a test that opens product "5020" with "1012", which I take to have three images; that fixture needs a check. The test waits for the name to load, then moves the pager to item 1 and then item 2, so it passes through the middle page as a swipe would.

After that it idles for 1000 ms so the page change settles, performs a click on buy, and asserts that R.id.product_detail_num reads "1". The test pins down two things: buying from the last of three pages does not crash, and it counts exactly once. It needs no production change unless it fails. I'm leaving the other tests as they are.